When a friend is removed from the profile tab and the user switches to another tab before the removal finishes, the friend screen stays open and no confirmation appears, or the app may crash. The removal should still show its result and close the screen however the user navigates meanwhile.

Today the batch's completion listener in ProfileFragment reads `activity` and `view` when the callback fires. If the user has left the profile tab by then, the fragment is probably detached. In that case `activity` is null, so neither the "profile removed" toast nor the finish happens, and the screen stays open. On failure, `view!!` could throw because the view is gone. The host is still alive, though.

I'll capture `activity` into a local before committing and use it for the toast and for `finish()`. On failure I'll reach the progress bar through `view?.` with safe calls, since there is nothing to hide when the view is gone. The test should start the removal, switch tabs before the batch settles, and then assert the "Friend removed" toast and that the friend screen is finishing.